The My Day screen logs screenshots against the wrong org when no Summary page is shown, for example with a single org or in the OMS_SHRIMP app. Page 0 is always logged as the summary, and every other page is attributed to the previous org. Each page's screenshot log should name the org that page actually displays.

The screenshot observer in MyDay01Fragment's onChange assumes a Summary page always sits at position 0. It logs tabPos 0 as "MYDAY_SUMMARY" against orgList.get(0), and any other tab as "MYDAY" against orgList.get(tabPos-1). The pager probably only adds the Summary page when there is more than one org and the app code is not "OMS_SHRIMP". Without that page, position 0 is the first org's own page, so it is mislogged as the summary, and every later page is off by one.

I'll compute a summary offset of 1 or 0 from the same condition setupViewPager appears to use. Reading the org count and getAppCode() from MenuTabBarActivity keeps the logging tied to the real layout instead of a fixed index. Tabs below the offset log the summary against org 0, and the rest use orgList.get(tabPos-summary). The existing non-empty checks on menus and orgList still guard the index-0 reads. If setupViewPager's condition ever changes, this copy has to change with it, so I should check that the two match. A test should cover a single org, a shrimp app with several orgs, and a swine app with several orgs, and check the org code and log type for each page.